On the cart screen, three failure paths leave the UI stuck. A failed recommendation page load leaves the load-more footer spinning and skips a page on retry. Clearing the cart grid does not reliably clear it. A network error leaves pull-to-refresh spinning. Each should recover cleanly.

In MainCartFragment the recommendation loader's onError is empty. pageNum was probably already advanced before the request, so the next attempt asks for the page after the one that failed. recommendAdapter is also never told the load failed, so its footer keeps loading. I'll step pageNum back and call loadMoreFail(), which lets the user retry the same page. A test should fail a page request and check that the retry uses the same page number and that the footer shows its failed state.

showContent2 currently calls cartAdapter.setNewData(null). The adapter is probably backed by the cartSections list, and passing null may swap in a fresh list so cartSections and the adapter drift apart. Clearing cartSections and calling notifyDataSetChanged keeps one shared list. showNetworkError only dismisses the loading dialog, so I'll also call refreshLayout.setRefreshing(false) there.